The chat bot options binding is out of step with the layout and model it serves. Its parent class and layout now call the two included slots header and footer instead of left and right. The layout variable is now "message" instead of "item", and the footer slot's variable is now "item". The narrative message no longer exposes its reroll page as a public field. As a result this binding no longer builds. It needs to work against the new names with the same behaviour as before: the same template text, the same visibility tied to the last chat, and the same reroll state passed to the footer.

Today this binding holds a ChatMessage.Narrative in an item field, set through setItem. setVariable routes variable id 59 to setItem. setItem sets dirty bit 4, and invalidateAll resets the flags to 8. In executeBindings, the mask 12 decides whether to read the message and write the views. It reads the name, call name, content, isLastChat and the public rerollPage field. Then it sets the template text, toggles the visibility of both included slots by isLastChat, and hands the reroll state to the right slot through setRerollPage. hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor's setContainedBinding calls all go through leftSlot and rightSlot.

The need comes from the surrounding pieces being renamed. The base binding this class extends now declares its included bindings as header and footer, and its data field as message with an abstract setMessage. The footer's own binding takes its value through setItem instead of setRerollPage. Narrative exposes the reroll state through getRerollState() instead of a field. Every reference here to the old names breaks at once, so the fix is a consistent rename across the class rather than a change in logic.

I could keep the old names alive with aliases in the base class or a forwarding setItem. This class is tied to the layout, though, and its names must mirror the layout variable and include ids exactly. Aliases would leave two names for one slot and make the dirty-bit bookkeeping harder to trust. I also cannot keep reading rerollPage directly if the model has hidden it, so the getter is the only route. I will keep variable id 59, the bits 4 and 8, and the mask 12 as they are, since only the names move. The local variables in the constructor can keep their leftSlot and rightSlot names. They now point at header and footer, which is harmless, though I might tidy them later.

Edge cases stay as before. A null message skips the getters, so isLastChat stays false and both slots are hidden. The footer then receives whatever default the reroll state local holds, probably null. I need to check that the footer binding's setItem accepts a null reroll state without trouble and that its parameter type matches what getRerollState returns. The header and footer executePendingBindings calls still run on every pass, even when this binding's own bits skip the message block. hasPendingBindings still reports dirty when either slot is pending.

Other places need a look. Anything that called setItem on this binding, or set the variable by name in the layout, has to move to setMessage or the "message" variable. Anything that read rerollPage directly on Narrative needs the getter. The generated id for the variable must still resolve to 59 after the rename. If it shifts, the check in setVariable would silently fail and return false.

A test should inflate the binding and set a Narrative with isLastChat true and a known reroll state. It should confirm that the text view shows the templated content, that header and footer are visible, and that the footer received that reroll state. A second case with isLastChat false, and one with a null message, should hide both slots. I would also check that setVariable with id 59 returns true and binds the message. Finally, I would check that invalidateAll and setLifecycleOwner reach both slots, and that hasPendingBindings reflects a pending footer.